In the campaign creation pages, the method that recomputes the daily-budget total line is named as if it opens a dialog. It shows no dialog at all. The same misleading name, and other names like it, appear elsewhere in the campaign screens. Anyone reading the budget, schedule and validation callbacks is misled about what happens when the amount, budget type or schedule changes. The wanted outcome is names that say what each method does, with no change in behaviour.

Today CampaignCreatePage calls showDialogNow from the amount-change listener, from onBudgetTypeChanged after validation, and from onScheduleChanged. Its own doc comment says it shows what a daily budget comes to over the scheduled days. It hides the total line for a lifetime budget or a zero amount. It opens no dialog. Subclasses share the name: VisitCampaignCreatePage calls it from its onScheduleChanged override when the amount is positive, and VisitCampaignEditPage calls it inside its validator. Its comment "A zero budget shows no dialog" repeats the wrong idea. I'm renaming the method to updateBudgetTotal rather than adding a wrapper or keeping an alias. It is protected, so only this class hierarchy and its package can call it, and every call site has to move with it. The comment in VisitCampaignCreatePage should say instead that a zero budget leaves the total as it is.

The same vague names turn up in BizAreaSelectionPage and CampaignPreviewPage: showDialogNow, finishInternal, checkLoadPage, drainPendingActions, and onToolbarNavigationClick on a button that isn't the toolbar. Each gets a name that matches its body. Some of these are public, so I still need to check for callers outside these files. Since this is a pure rename, tests should pin the current behaviour. The total line is visible only for a daily budget with a positive amount. Changing the type or the schedule refreshes it. The Visit page skips the refresh on a schedule change when the amount is zero.